GameObject's fields are being renamed to what they actually hold: the unit's type and its id. PlayTest still reads units reflectively by the old field name "frameCount". Those tests would break on the lookup. They should keep checking unit types under the new name.

PlayTest reaches into each unit with Emulator.field and reads "frameCount" as an Integer. It does this in two places. One is the grid-clearing loop, which deactivates every unit whose value is not 14 and sets its grid cell to -1. The other is the loop over units that counts popped and dropped borbs. In GameObject, the field called frameCount actually stores the type that spawn assigns. It is being renamed to type, and facing is being renamed to id. A lookup by the old name will probably fail, so the string passed to the reflective lookup has to follow the field.

I change only the name string to "type". The cast, the comparison with 14 and the loop logic stay as they are. The local variable in the counting loop is already called type, so it now matches the field. I should grep the test sources for any other reflective reads of "frameCount" or "facing". The tests should still find units of type 14 and leave them untouched.